In the PDF clip frame, when a clip action produces new page clip items whose clip rectangles differ from the old ones, the workspace only repaints. The new items are not selected, the primary selection is not set, and the undo history and action states stay as they were before the clip. The user should see the newly created clip items selected, with the first one as primary. Undo should not step back into the earlier layout, and toolbar and menu actions should reflect the new state right away.

When newPageClipItemList is not empty and newClipRectSet differs from oldClipRectSet, the branch just calls workspace.repaint(). That refreshes the picture but leaves the workspace model alone. Selection stays on whatever was selected before, the undo manager still holds edits that point at the old clip items, and actions in actionManager keep their old enabled state. I want to rebuild the workspace state in one step. First I snapshot every item from clipAction.getAllPageClipItemList(workspace) that is not in oldPageClipItemList. Then I snapshot each new item, marking it selected, with only the first one flagged as primary. I restore all of these together with a guide line snapshot through a WorkSpaceSetting, using SnapshotType.PROPERTIES_AND_STRUCTRUE (the misspelling is the constant's actual name). I probably want the snapshot-and-restore path rather than setting selection flags on items directly, because it applies structure and selection consistently the way undo does elsewhere.

I still need to check whether an item can be in both the full list and the new list, since that would give it two snapshots. After restoring, I call discardAllEdits, because old edits would refer to items that no longer exist. Then I fire updateAllActions with an ALL_STATE StateChangeEvent, and the repaint stays as it is. A test should check that after a clip that changes the rectangles, exactly the new items are selected, the first is primary, canUndo is false, and the actions are refreshed.